Inflating a history row and running its bindings before a translation is attached crashes with a NullPointerException. A row that has no translation yet should just show empty text until one is assigned, so that binding timing can never crash the history list.

Right now the binding's constructor sets mDirtyFlags to 8, and that bit falls inside the mask of 12. So the very first pass fills the row's texts. That path reads translation!!.inputWord, and translation.translation after it. If executePendingBindings runs before a translation is set, for example when a recycled or freshly inflated row is bound early, the !! throws. The comments even say a translation is required by then. I want to stop depending on the order of events. I will use safe calls, so a null translation sets both inputText and translationText to null, which a TextView shows as empty. I prefer this to clearing the dirty bit in the constructor, because that would stop the first pass from doing its other work, and the later real bind would have to fill everything anyway.

The constructor comment needs updating to match. In HistoryActivityTest I will inflate item_translation through DataBindingUtil with no translation, call executePendingBindings, and assert that inputText is the empty string. This pins down both the missing crash and the empty result.